The message presenter's public method names do not follow Kotlin conventions or say what they do. ReplyDetails starts with a capital letter, and groupList actually fetches a doctor's paged question list through the pageDoctorList endpoint, so readers of the fragment and the detail activity are misled. The presenter also carries redundant casts of its loading dialog. Please tidy these names and the surrounding clutter so the message screens read clearly. Behaviour must stay exactly the same: the same requests, paging and empty-view handling.

MessagePresenter exposes groupList(page, type). It builds a map with answerStatus, pageNum and a fixed pageSize of "20", then calls ApiService.pageDoctorList. The name suggests something about groups, which it has nothing to do with. ReplyDetails is capitalised like a type. I am renaming them to pageDoctorList and replyDetails so they match the endpoints they wrap and lower-camel-case. The presenter also casts each LoadingDialog to ILoadingView. The dialog probably already implements that interface, so the casts and their import can go. That is worth confirming when it compiles.

In MessageUnreadFragment every call site has to follow the rename: initial load, refresh, load-more, the "reply" string event, the "answer_refresh" MessageEvent, and onListRefresh. The load-more logic keeps its shape. It asks for data.paginate_info.next when data is initialized and for page 1 otherwise. Refreshes always restart at 1. The detail activity's three ReplyDetails calls, in onCreate-time setup, the "reply" subscriber and onRestart, need the same treatment. I also want to grep for any other callers of the old names. In the empty-view branch I collapse the temporary val into a direct findViewById<View>(R.id.emptyView) call. Visibility is still VISIBLE when adapter.datas is empty and GONE otherwise.

This is a pure refactor, so what a test should pin down is unchanged behaviour. Refresh requests pageNum 1. Load-more before any response also asks for 1, and after a response it asks for paginate_info.next. pageSize stays 20. The empty view toggles on the adapter's size. The doc comment example also moves to the new name.